The "lovers become" event screen still builds its avatar and title images with the old image URL helper and the title loader, while the sibling relationship screen is being moved to the shared app.image2 URL builder. Both screens should size avatars and load titles the same way, so image URL handling lives in one place and the old helper can eventually go.

Right now LoversBecomeEventHandler loads the title through ImageLoader.loadTitle(this, title, view). It sizes both avatars with ImageUrl.resize(avatar, dpToPx(76), 2) before handing them to Glide with the uuyuu_2 bitmap transform. BecomeRelationshipEventHandler does the same job and is moving to ImageUrlBuilder.getInstance().getImageUrl(avatar, 76.dp, false) and ImageLoader.loadImage(title, view). I want this handler to follow the same pattern so the two screens don't drift apart. Otherwise the screens keep two separate paths for resizing URLs.

I'll swap the import for app.image2.ImageUrlBuilder and call getImageUrl with the same 76dp size. I'll pass false where the old code passed 2, matching the sibling handler. I'm assuming those mean the same thing, but that still needs checking against ImageUrlBuilder. The title goes through ImageLoader.loadImage without a context argument. It's worth confirming that loadImage handles the title image like loadTitle did, for example scaling and placeholders. The Glide call chain and the target views stay as they are. A check should confirm that the avatar URLs come out the same size as before and that the title still renders.